The image-capture step still reaches the current study through the storage manager's repository and its study factory. Other step layouts and the task provider now get the study from the resource manager. This step should load its study the same way, so every screen uses one consistent source.

In ImageCaptureStepLayout, the current StudyModel is built twice, and both times it goes through MainApp.storageManager.getRepository().getStudyFactory().create(getContext()). The first build happens when the step and result are set, and it decides activityAllowed. The second happens when the study-setting text is filled in with currentStudy.getName(). ImageCaptureSettingStepLayout, TaskProvider and StudyBridge are moving to getResourceManager().getStudy().create(...). Keeping the repository path here would leave this class as the odd one out. If the repository accessor is retired later, it would probably stop compiling too.

I am swapping the accessor chain at both call sites and leaving everything else as it is. The cast to StudyModel stays, and the logic around isActivityAllowed and the formatted study name does not change. I am not changing the other repository uses in the file. Whether getRepository still has other callers needs a look. A test should check two things: that activityAllowed comes from the resource manager's study, and that the study-setting label shows that study's name.